Math text rendered through the formula web page comes out garbled whenever the authored content holds characters that have a meaning inside a web address. A "+" or an "&" in a question, option or review row, such as "x = -4 & y = -3", is cut off or changed instead of shown as written. After a timed quiz runs out, the result also counts every unanswered question as wrong, so the reported wrong total disagrees with the result screen, which lists unanswered questions separately. Both should be fixed: the text should render exactly as authored, and wrong should count only questions actually answered wrongly.

The True/False tests check what the web views load with `url(...)`, matching raw percent-encoded fragments such as "The%20sum%20of%20two%20negative". That ties every assertion to one way of encoding the address. Once the content is escaped properly, with "+" and "&" encoded so they stay inside the `val` parameter rather than splitting it, those fragments would no longer match, even though the page now shows the right text.

So I plan to decode the `val` query parameter in one place and compare plain text. The helper belongs in McqTest next to `url`, `text` and `rows`, and TrueFalseTest should import it from there as FillInTheBlanksTest does. The question check then becomes a plain `contains("The sum of two negative")`, and the review rows keep their `endsWith(">True")` and `endsWith(">False")` checks, because those characters are unaffected by decoding. Keeping the encoding details out of the tests is better than updating every encoded fragment by hand to the new escaping, because the tests should describe what the user sees, not how the address is spelled.

The timeout case needs a second correction. Its `result` call already expects the screen to show total 2, correct 0, wrong 1 and not attempted 1, yet the old assertion wanted the `wrongAnswer` extra to be "2", which counts the unanswered question as wrong. The extra should match what the screen shows, so it becomes "1". The comment should state that it counts the one answered wrongly. The other quiz types probably get the same alignment, since their timeout expectations move the same way.

Tests should pin down that the decoded `val` of the question and the options holds the authored text with literal "&" and "+" intact. The MCQ question "x = -4 & y = -3. Which of these is x + y?" is the strongest case, because an unescaped "&" would cut it short. They should also pin the review rows' answers and the rule that `wrongAnswer` after a timeout equals the number shown as wrong, not the total minus correct.